The video play screen's tests no longer reflect how the app behaves. The route that opens the screen now needs a signed-in user, and the existing test opens it without a login. The screen's long-press menu also has a "watch later" action that no test covers. We want the route test to sign a user in the way the app expects. We also want a test showing that a signed-in user who long-presses the video and taps "watch later" has that video sent to the server. That would catch a regression in a feature users rely on.

Today the route test opens the play detail through HiRouterUtils.openVideoPlayDetail and expects VideoPlayCommonActivity to be the next started activity. It does this without any login. Pages behind a login now open the login screen when signed out, so this route probably needs a saved login before it resolves to the play activity. The fix for the existing test is to call LoginServiceProvider.saveLoginInfo with a LoginInfo ("10001", token "t") before routing, with a short comment saying why. The other suites that open guarded pages do the same.

The missing coverage is the watch-later action. The test should start from StartRunTest.freshState() so no router or login state leaks in from another test. It should save the login, then go through the real route, and build the activity from the intent the route started, using Robolectric.buildActivity(...).setup(). I want the route in the path rather than building the activity straight from a hand-made intent, so that the login guard and the route are exercised along with the menu. Once the single VideoPlayCommonFragment has loaded item 42, I call its onItemLongClick to open the menu. Driving a real long-press gesture on the pager would be fiddly, and the menu is what matters here. The menu is a dialog, so ShadowDialog.getLatestDialog() gives me its view, and I click ll_see_later from the biz_video_component resources.

The assertion waits on StandInServer for a request whose path is /video/watchLater and whose body contains "video_id":42. The body is a buffer, so I read it through clone() to leave it intact for any other reader. Matching on the path plus the id fragment keeps the test tolerant of other fields in the JSON. It still ties the request to the video that was on screen. Because the request is asynchronous, waitFor is needed rather than an immediate check.

One possible trap: this test calls freshState, but the older test still sets up the TheRouter content provider itself. I should confirm that freshState also registers the router. Otherwise openVideoPlayDetail would start nothing and nextStartedActivity would be null. I also need to check that the menu dialog really is the latest dialog when no other dialog pops up first, such as a network or permission prompt. The StartRunTest import is needed alongside the companion imports.